The player's OSD custom view still logs through the old SMB-specific tracing logger. The project is consolidating on a shared, general-purpose trace logger, and this view needs to log through it too, so the old one can eventually be retired and logging stays consistent.

Right now PlayerOSDCustomView imports logger2.SMBTraceLogger and calls SMBTraceLogger.d in onPlayBegan. That call sits inside a post block and runs only when checkWinIndexHit matches. It logs under LOG_TAG with a message noting the winIndex and subIndex and that the OSD view hides on play start. The logging API is moving to logger2.TraceLogger, whose debug-level method is named debug rather than d. So the fix here is to switch the import and rename the call, keeping the same tag and message so existing log filtering still works.

I could add a local alias or wrapper that keeps the d name, but that would just hide the migration. A direct swap is cleaner. Other call sites and files are probably being migrated as part of the same effort. I still need to check whether anything else in this file references SMBTraceLogger, and confirm that TraceLogger.debug takes the tag and message in the same order. Behaviour does not change, so a compile check plus a quick look that the hide-on-play log still appears is enough.